When an outdoor run is resumed from saved data, the restored run time comes out too high. The time elapsed since the saved start is added on top of a saved run time that already includes it, so it is counted twice. Average speed is also slightly off. Resumed runs should show the true elapsed time and an accurate km/h figure.

When saved result data is restored, runSeconds is set to the seconds since getStartSystemTime() plus getRunTime() whenever a start wall-clock time exists. The saved run time already accounts for the time since that start, so this double-counts. With the comment's own example of 600 s since start and 120 s recorded, the result is 720, which is too high. Anything derived from runSeconds afterwards, such as the displayed time and the speed, probably inherits the error. The fix is to take getRunTime() as recorded in both cases, which makes the start-time branch unnecessary. I do not try to correct the sum some other way. The stored value is the authoritative figure.

In the speed calculation, stepBase / 3600f is rounded to 3 decimals before dividing. That skews avgSpeed for short or odd durations. Dividing by the unrounded hours and rounding only the final km/h to 2 places fixes it. The stepBase > 0 guard still prevents division by zero. A test should check that a restored run keeps exactly its saved run time, and that 4.25 km in 1800 s gives 8.5.